The LZW encoder, like HMAC, the PNG/bitmap rendering path and the image frame code, still calls the conversion helpers through the old `ObjectCast` class. The project is moving these conversion calls onto one utility class, `VariantConverter`, so that callers share a single entry point. The encoder's byte conversions should go through `VariantConverter` with the same arguments, and the bytes it writes to the output must not change.

In this encoder, every spot that turns an int into a byte calls `ObjectCast.toByte(value, 9)`. That covers the final partial byte of the last block, the block length byte that `writeBlockHeader` puts in `buffer[0]`, the one- or two-byte tail written when flushing (`dst[0] = 1` followed by the masked bit buffer, or just the masked byte), and the byte emitted inside the main loop before `bitBuffer >>= 8`. HMAC, `PdfImage3` and `ImageFrame` are switching the same calls to `VariantConverter`, so this class has to follow. Otherwise it stays tied to the old name and probably stops compiling once that class goes away.

I'll swap the receiver and leave everything else alone. The arguments, including the masking with `& 255`, the `(int)` casts and the mode argument `9`, stay exactly as they are, because the point is a rename with no change in behaviour. I won't rewrite these as plain `(byte)` casts, since the other call sites keep going through the helper and mode 9 may carry meaning I'd rather not guess at. I still need to check that the import resolves and that `VariantConverter.toByte(int, int)` exists and behaves like the old method, particularly for values near 255. A test should encode a known input and compare the output byte for byte with the current encoder, including a case where the final block is full and a case where it has room left, so both tail paths run.